Response handlers in FreeClassFragment and several other screens pick out API replies by bare numbers such as 16, 23 or 9. That makes them hard to read and easy to get wrong when request ids change. Each handler should name the request it handles, with behaviour left the same.

Right now FreeClassFragment's onResponseReceived switches on apiId and handles case 16, the free lecture list, by reading the result as a List. Only the comment says what 16 means. The same pattern appears in QuestionActivity (24), DicListActivity (23), SettingFragment (25), TimeLectureDetailActivity (11, 12), TimeDetailActivity (9, 10) and TimeFragment (6, 9). If a request id is renumbered where the request is sent, these literals quietly stop matching. I'll switch to named constants on the Api class in com.galrolia.adapter and import Api in each file.

I'm using compile-time constants rather than an enum. The switches run on int, and the callback signature passes an int, so a case label has to be a constant expression. Api.FREELIST must equal 16, and each other name must keep its old value, or responses go to the wrong branch. I still need to check that Api declares these as static final ints. A test should confirm each constant keeps its old number and that the handlers behave as before.